The app's shared view model no longer fits the code around it, so the build breaks. Screens read the evaluation, delete-result, package, pay-roll and order streams with getter-style calls the model does not offer. The network calls still go through a `GptApi.instance` accessor instead of calling `GptApi` directly. CreationActivity also calls `addCreation` with just a title and a class id, expecting the matching templates to load into the creations stream, and no such form exists. The view model should compile against its callers and the API while keeping its current streams and behaviour.

Today AppViewModel keeps a private MutableSharedFlow with replay 1 for each result type. Most of them are exposed as public read-only `val`s, such as `evaluations`, `deleteResult`, `packages`, `payRolls` and `orders`. Each load or submit method launches in the view model scope, collects one call from `GptApi.instance`, and pushes every response into its flow with `tryEmit`. The creations flow is filled only by `searchCreations(title, id)`. `addCreation` exists only in the three-argument form that submits a work.

Three mismatches seem to cause the breakage. First, the screens that use these five streams probably call them as `getEvaluations()`, `getPackages()` and so on. From Kotlin, a `val evaluations` is reached as a property, not through a call, so those call sites fail. Second, `GptApi` is now used as a plain object, so the `.instance` hop no longer resolves. Third, CreationActivity calls `addCreation(title, id)`, which matches no signature.

For the streams, I could rewrite every caller to use property syntax instead. But I would rather not touch screens I haven't reviewed one by one. So I'll turn these five `val`s into functions that return the same private flow. I can't keep both the property and a function of that name side by side. `val evaluations` already compiles to a JVM getter called `getEvaluations`, so the two would clash. The property therefore goes, and any caller that still uses the property form will need a look. Other streams, such as assistants, records and result, stay as they are, since nothing points at them.

For the two-argument `addCreation`, the caller expects the templates for a title and class id to land in the creations flow. That is exactly what `searchCreations` already does, so the new overload just delegates to it. I won't duplicate the launch and collect code. I'll add a short doc comment so the next reader isn't misled by the name, which suggests a submit. It differs in arity from the three-argument `addCreation`, so overload resolution is unambiguous. A call with three strings still goes to `submitWork`.

Swapping `GptApi.instance.x` for `GptApi.x` is mechanical across every method: favoriteWork, submitFeedback, submitWork, createOrder, deleteWork, getAssistants, getBanners, getRecords, searchCreations, getEvaluations, getCreationClasses, getPackages and getPayRolls. Each should still return a flow of BaseResponse that the view model collects. That depends on how GptApi wraps the new GptService calls, which return ApiResponse, so I need to check that wrapping. The page and size arguments for records are still turned into strings before the call. The GptService form fields are declared as strings, which fits. Separately, MainV2Activity moves to the new fragment factory and tab ids, but that doesn't involve this class.

A test should pin down three things. Each getter hands back the same replaying flow that its load method writes to. For example, after `loadPackages` emits, a late collector of `getPackages()` still gets the last value. `addCreation(title, id)` sends `searchCreations` with the same title and id and emits into the creations flow, not into the add-creation result flow. The three-argument `addCreation` still routes to `submitWork` and feeds `mutableAddCreationResult`.